When a position card's index changes but its model stays the same, the card's action objects keep the old index, so taps act on the wrong item. The header actions on these cards should always use the card's current index.

Today positionCardHeaderUserAction builds its action object inside remember(model). It reads the index from composition and gets menuIconUserAction from a composable call outside the block. Because model is the only key, the object keeps the index and menuIconUserAction from the first composition that built it. When a list item moves and gets a new LocalPositionCardItemIndex while its model stays equal, onClickShareIcon still looks up the old position. That position may be the wrong one, or there may be nothing at that index, in which case the click does nothing.

Adding index to the remember keys is the small fix. The object is still reused across ordinary recompositions, and it is rebuilt only when the model or the index changes. Dropping remember would give a new object on every composition for no gain. The same stale-key pattern appears in the airdrop header, PnL rank, profit-boost badge and pending-order actions, so I am fixing those together. The pending-order body objects key on the row actions they wrap. A test should move a card to a new index with the same model and check that a share click resolves the item at the new index.